The custom ELM327 AT commands (header, CAN filter, spacing, response and version commands) are built on the adapter-protocol base class. Each one copies the same override only to get its reply back as plain text. They should act as plain raw commands that pass their reply through unchanged, without this duplicated code.

ATCF641Command currently extends ObdProtocolCommand and sends "AT CF 641". Its only real job in getFormattedResult is to return getResult(). The other AT command classes, such as ATSH241Command, ATH1Command and ATICommand, repeat the same override. The library's ObdRawCommand looks like the right base for a free-form command string. As far as I understand it, it already gives back the raw result as its formatted result, but I should check its source before relying on that. If so, switching the superclass lets me drop the override without changing what callers get.

The protocol base is meant for the library's own setup commands. Keeping it and moving the override into a shared helper class would just add a layer of our own. The constructor and command string stay as they are. The override that follows in the class, probably getName, stays too, but I need to confirm it still matches a method ObdRawCommand lets me override. The reply handling may differ between the two bases, for example whether the reply buffer is parsed. I should test with a non-hex reply like "OK" or "?". A test should check that the sent command is "AT CF 641" and that getFormattedResult equals getResult after a reply. I also need to check every other AT command class and its callers.